When a request fails with 401 while the main screen is in front, the app does not take the user to the login screen, because the main screen is not registered as the current activity. A session that expires on the main screen should lead to login, as it does from other screens.

MainActivity extends me.ele.jarvis_core.framework.c_decoration.a_2, not our BaseActivity. Its onResume calls super.onResume(), then checkUserInfo() and com.l.a.b_2.b(this). Nothing in it tells ActivityHolder which activity is current. The 401 handling probably looks up ActivityHolder.getInstance() for an activity to start login from. I still need to check that against the handler. While Main is in front, the holder either holds nothing or holds a stale screen that was already left, so the login screen never opens.

Changing Main's base class would be invasive because its parent comes from the framework. The narrow fix is to call ActivityHolder.getInstance().setActivity(this) in onResume, before checkUserInfo(), because that call may itself fire a request that returns 401. A short comment should explain why Main registers itself. I also need to check whether BaseActivity clears the holder on pause, since Main would need the same. A Robolectric test should resume Main, have the backend answer 401, and assert that the next started activity is the login screen.